The popup-building code in EditorUserInfoActivity, and the same pattern in several other activities and RecyclerView adapters, still casts every findViewById result to TextView, ImageView and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The views and their behaviour should stay exactly as they are, without the extra casts.

In EditorUserInfoActivity, the authentication, gender and header popups each inflate a layout and pull out TextViews with explicit casts, such as tv_know, tv_man, tv_female, tv_select_for_album, tv_photograph and tv_cancel. findViewById now has the signature `<T extends View> T findViewById(int)`. The target type is inferred from the declared variable or field, so the cast compiles to the same thing and only clutters the code. The same pattern appears in AuthenticationInfoActivity, FollowOrgActivity, and the view holders of LableAdpter, CourseTypeAdapter, InterestLabelAdapter and FollowOrgAdapter. I'm cleaning those up together so the codebase stays consistent.

I'm only dropping the casts. I'm not introducing view binding or a different lookup, because that would be a much larger change for no behavioural gain. The one thing to watch is that every assignment has a concrete declared type to infer from. That holds for the locals and fields here, including TagFlowLayout, RecyclerView, ImageView and LinearLayout. A bare `view.findViewById(...)` passed to an overloaded method would need attention, but there is none of that here. This probably relies on compileSdk being 26 or higher, which the build should already satisfy. Behaviour doesn't change, so there is nothing new to test beyond the project compiling and the popups and list items still binding their click listeners as before.